Refreshing the diary's cached image lists after images are reloaded gets slow as the archive grows. Each cached entry is matched against every freshly loaded image one by one. The refresh should scale with large archives and keep the same behaviour: each entry keeps its place, type and album or presentation id.

Right now, for each of entryImageList and baseEntryImageList, every cached position loops over all of archiveAllEntryImages and compares ids with equals. That is quadratic in list size. For each match, the fresh image takes the cached type and album-or-presentation id and is placed at the same index. With many images this nested scan runs on every refresh. I'll build a map from id to fresh EntryImage once, then do a single lookup per cached slot. A null result leaves the cached item untouched, just as no match does today.

One edge case is duplicate ids in archiveAllEntryImages. The old loop could call set several times, with the last match winning. The map also keeps the last one put, so the outcome is probably the same. Also, the same fresh object can land in both lists and get its type set twice, which was already true before. A test should pin down index preservation, the copied type and id, and the untouched unmatched entries.